The login screen offers only Google and Facebook sign-in, so people without those accounts, or on phones without Google services such as Huawei devices, cannot log in at all. It should also offer Huawei sign-in and phone-number login by SMS code.

AccountLoginActivity builds its buttons in code. Today it adds only Google and Facebook, the latter tracked and guarded by checkPermissionThenLogin, and the result handling sits in AccountBaseLoginActivity. I am adding two more buttons in the same block, each with an id (account_login_huawei, account_login_phone) so tests can find them. The Huawei button calls startHuaweiLogin, which probably lives in the base class so its result goes down the same path as Google. The phone button opens a separate AccountPhoneLoginActivity for the zone, number and code form. That way the login page stays a list of entry points, and a successful phone login returns here for the base class to carry on. The class comment needs to list the new sign-in options.

The string resources and ids have to exist in the shared string and id modules. Tests should assert that both buttons are present. They should check that tapping Huawei without HMS shows the login_failed toast and leaves the user logged out. They should check that the phone button starts AccountPhoneLoginActivity. Login activities built in tests must be destroyed afterwards so they stop listening for router login events.